The guard star dialog has three problems. Tapping the open button as a non-joined user before any guard type is picked crashes the app. The dialog does not show full screen with a dimmed background as intended, because its window flags come out wrong. The settled view's authority list is built from whatever type the user last picked, not the type the user actually holds. The dialog should never crash on that tap, should display with both dim and fullscreen applied, and should show the held type's authorities.

In the `tv_guard_star_open` click branch, a JOINED user triggers `loadGuardPrice`. Anyone else triggers `loadGuardStar` with `selectedGuardType!!`. The comment already admits that the `!!` throws when neither `onTypeChanged` nor `onTypeReset` has set the type. I'll wrap that call in `selectedGuardType?.let` so that a tap with no type chosen does nothing, and reword the comment to say no request is sent. I prefer this to falling back to some default type, because that could buy a tier the user never chose. Showing a prompt might be nicer later, but staying silent is the minimal non-crashing behaviour.

In `onStart`, the flags are computed as `(flags or FLAG_DIM_BEHIND) and FLAG_FULLSCREEN`. The `and` masks away everything except the fullscreen bit, and that bit survives only if it was already set. So dim-behind is always lost, and any other existing flags are cleared. The intent is clearly to add both, so the `and` becomes `or`.

In the settled-view setup, `setupAuthList(selectedGuardType, false)` uses the selection state. On this path that state may be null or stale, depending on what the user tapped earlier. The settled view describes the membership the user already has, so it should use `guardStar?.guard_type`. I should check that `guard_type` has the type `setupAuthList` expects and that it already handles null.

Tests should cover three things. First, a click on the open button with a non-JOINED status and a null `selectedGuardType` sends no request and does not throw. Second, the window attributes after `onStart` contain both FLAG_DIM_BEHIND and FLAG_FULLSCREEN. Third, the settled view lists authorities for the server-reported guard type even when a different type was selected earlier.